The cancel-telephone screen starts listening for phone call state changes but never stops. After the activity is closed, the listener stays registered with the system and keeps a reference to the activity. This leaks memory and can fire callbacks against a dead screen. The listener should be released when the screen goes away.

Right now the activity creates a local `myPhoneCallListener` inside a try block and registers it with `tm.listen(..., PhoneStateListener.LISTEN_CALL_STATE)`. The only reference lives in that local scope, so nothing can ever unregister it. The TelephonyManager keeps holding the listener, and the listener is probably an inner class that captures the activity. After the screen finishes, that pins the whole activity and lets the callbacks keep running.

My fix is to keep the listener in a field and to override `onDestroy`. There I call `listen(listener, LISTEN_NONE)` and clear the field, then call `super.onDestroy()`. I only assign the field after `listen` succeeds, so if the try block throws, the field stays null and `onDestroy` skips the work. I also guard against `getSystemService` returning null. `onDestroy` pairs with registration better than `onStop`, because the call tracking presumably has to survive the app going to the background while the phone call is in progress. A test should destroy the activity and check that the listener no longer gets call state updates.